The multiplayer code in the game screen is hard to follow because its names say the wrong thing. The sprite that marks where the other player is sits in a field named `playerSprite`, so it reads like the local player's sprite. The other player's last reported position sits in a field named `leaderPosition`, which suggests it tracks whoever is ahead rather than the opponent. Anyone working on the multiplayer marker, the "2nd Player" readout or the final "Other Score" can easily mix up the two players. The names should say plainly that these belong to the other player, and the game should behave exactly as it does now.

In multiplayer, the screen keeps two fields for the remote player. One is a yellow-tinted `Sprite` built from the first frame of `Assets.outfitReleaseAnimations[0]`. The other is a `Vector2` holding that player's coordinates. Each frame, two floats come off `incomingFloats` as x and y. The vector takes them only when the new x is greater than its current x. The sprite is then placed at that x minus half its width plus 25, and at that y minus 16 minus 25. The sprite is drawn only while `inMultiplayer` is set. The same x drives the "2nd Player" distance readout and the "Other Score" on the end screen, both computed as (x - 400) / 32.

The problem is only in the names. `playerSprite` sits next to `world.player` and a local `playerPos` in the constructor, so it looks like the local player's sprite when it is really the opponent's marker. `leaderPosition` reflects the forward-only update: it keeps the furthest x seen. But what it holds is the other player's position, not the position of whoever leads the race. That value is fed straight into the opponent's score. I'm renaming the fields to `otherPlayerSprite` and `otherPlayerPosition`. That matches the "2nd Player" and "Other Score" labels already used in the drawing code.

I considered also changing the forward-only comparison or the offset arithmetic while I'm in here. I'm keeping this strictly a rename. The existing comments document the +25 and -16-25 offsets, the 409 example and the (x - 400) / 32 score formula. Mixing a behaviour change into a naming cleanup would make both harder to review. The local `playerPos` in the constructor stays as it is. It really is the local player's position from `world.player.getPosition()`, and it is used only to give the marker an initial placement before any remote data arrives. Renaming it would reintroduce the confusion I'm trying to remove.

The rename has to reach every use in this file. That covers the construction and colour tint, the `new Vector2()` initialisation, the comparison and `set` in the update loop, both `setPosition` calls, the `draw` call inside the `inMultiplayer` block, and both score computations. Both fields are package-private, so another class in the same package could read them directly. That still needs a look across the project before I'm done. The compiler will catch any reference I miss. In the same pass I'm applying similar clarity renames elsewhere, such as `logoSprite` to `readySprite` in `GameHud`, `arg0` to `target` in `SpriteAccessor`, and `cd` and `i` to descriptive names in `Terrain`. None of these touch these two fields.

I need to watch for accidental partial edits. The `setPosition` line references both the sprite's width and the position's x and y, so it has to use the renamed sprite and the renamed vector consistently. The `NullPointerException` catch around the update stays as it is. It is not my concern here, and touching it would widen the change.

Since nothing should behave differently, the useful check is that behaviour is preserved. The marker's initial placement from the local player's position should be unchanged. An incoming x that is smaller than the stored one should still not move the marker. An incoming x of 1040 should still show 20 for the "2nd Player" readout and for "Other Score". A test around the update step and the score formula would pin this down regardless of what the fields are called.